The cache loaders that read the cached login payload, app user info and user info from shared preferences are hard to read and maintain. Each one assembles its JSON parser by hand from unclear single-letter types, with empty factory lists, a capacity calculation and list reversals that do nothing. It also relies on null-check helpers with meaningless names. The login model imports also point at a different package from the one the rest of the login code now uses. The loaders should read plainly with the standard Gson and Kotlin runtime APIs. Parsing behaviour should stay the same.

Each of the three loaders, loadLoginData, loadAppUserInfo and loadUserInfo, checks its key with g.e. It then reads AppPreferences.prefsShared. If that has not been assigned, it calls g.m("prefsShared") and throws, so nothing comes back as null. Otherwise it fetches the string under its fixed key. A missing key falls through to a null result. A present string goes into a try block that builds a parser inline: an excluder o.r, x.DEFAULT, c.IDENTITY, an empty type-adapter map, two empty factory lists, a combined list sized 0 + 0 + 3 and reversed, and finally a j constructed with a row of booleans and the numbers 2, 2. The loader then calls .b(json, SomeClass.class). Any exception is swallowed and the result stays null.

The problem is not wrong behaviour. The code cannot be understood or changed with confidence. The reversals operate on empty lists, the capacity is always 3, and the reader has to decode a positional boolean list to learn what parser settings are in effect. The same block is copied three times. In loadUserInfo it even reuses the local `length` variable as the list capacity, which only adds confusion. The odd names g.e and g.m hide what they do: a non-null parameter check and an uninitialized-property exception.

I want to state the parser configuration directly: new GsonBuilder().enableComplexMapKeySerialization().create().fromJson(json, Type.class). I read the constructor arguments as the usual Gson defaults, with the second boolean turning on complex map key serialization. The naming policy is identity, the long policy is default, and the date styles are both 2, which is probably DateFormat.DEFAULT. That is why the builder call enables only that one option, and I should double-check the flag order against the Gson version in use. I could pull a shared Gson instance out into a helper, but each call here builds a fresh parser, and I want to keep this as a straight translation. I am also swapping g.e and g.m for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which keep the same throw-when-unassigned contract. The `throw null` after it stays unreachable, as before.

The login models move to app.response.LoginModels. LoginResponseHandler and TwoFactorFragment are switching to that package too, so the LoginPayload and UserInfo imports here must follow, or the types will not match what those classes store and read. LoginAppResponse stays where it is. Once the inline builder is gone, ArrayList, Collections, HashMap, List and Map may no longer be used in this file. I need to check the rest of it before dropping them. In loadUserInfo I also have to confirm that nothing after the try block relied on `length` holding the capacity rather than the JSON length.

The edge cases stay as they are. An unassigned prefsShared still throws. A missing key still gives null. Whatever guard runs before parsing is untouched, and malformed JSON still ends up null through the catch, because fromJson throws JsonSyntaxException and that is an Exception. One subtle point: fromJson on some inputs, such as a literal "null", returns null instead of throwing. The hand-built j.b path probably behaved the same way, but it is worth keeping in mind.

A test should pin down four things. Valid cached JSON for each of the three types should round-trip into an object with its fields populated. A missing key should return null. Malformed JSON should return null without throwing. Calling a loader before prefsShared is assigned should throw. If any cached payload contains a map with non-string keys, a round-trip of it would confirm that the complex-map-key setting carried over.